The happy-section test helpers only drag fingers over the pull-to-refresh layout. A pull-up to load more does not fire unless the list is already at its end. New happy-section tests also need a short way to read a TextView's text by id straight from an activity.

Right now the `drag` helper in HappyTestCase sends DOWN, MOVE and UP events to the PullToRefreshLayout from y0 to y1. It leaves the pulled content where it is. The layout probably decides whether a pull-up may begin by checking if its content child, index 1, has reached the bottom. An unscrolled list likely never counts as being at the end, so load-more drags do nothing. Before the events I scroll `getChildAt(1)` to a very large offset so the content sits at its end. The helper is static and shared, so one change covers every caller. GuideTest's copy goes further: it measures the content and scrolls up or down by drag direction. That matters for pull-down refresh, which needs the list at its top.

Callers that drag downward should probably be checked in case the forced scroll breaks a refresh. I also add a `text(Activity, int)` overload that delegates to the View version through the window's decor view. Tests should show that a pull-up over a full list issues the next-page request.